The bill calculators accept a lone "." in a number field as if it were a value. An empty field gets its error, but "." passes the check and is later fed to Double.parseDouble, which probably throws. The A1 load field and the DPC amount field should show the same error for "." as for an empty field and show no result. Separately, on the DPC screen, dates picked after the amount is typed must still count towards the day count and the charge. Tests should cover both behaviours.

The validation on these screens only checks that a field is non-empty, through equals("") or a length check, and then passes the text to Double.parseDouble. A decimal keypad lets the user enter a bare ".", which is not empty but is not a number either, so parseDouble throws. The NRGP, GLP, TMP and AG screens follow the same pattern, and the GLP comment even says the empty check comes first so that parseDouble never sees an empty string. The fix is one shared "is this a number" predicate, used wherever a field is validated. A small helper such as Numbers.isNumber is better than a try/catch at every call site, because the first failing field keeps its own error message and focus, as it does now.

For this test class, I extend the empty-field tests on the A1 and DPC screens into loops over "" and ".". Each iteration starts a fresh activity, because error state from one run would hide a missing error in the next. For A1 I type the load and click calculate. I assert that edit_load carries the toast_load string and that new_two_month_bill stays GONE. For DPC, the dates 1/3/2024 and 10/3/2024 are typed as before. I then assert that amount carries dpc_amt and that lnr_dpc stays GONE. I use "." rather than some other bad text, since it is the input the keypad actually allows.

The DPC screen also needs a fix in the order of input. The new test focuses amount, types 1000, picks both dates through the date icons, and selects the rate at spinner position 2 before calculating. The day count or the charge is probably worked out only at an earlier point, such as when the amount changes, so dates picked afterwards may not be counted. I still need to look at how DPC_Cal reads the dates. The test pins the expected outcome: txt_day shows "10", and dpc_amt shows the dpc prefix followed by "4.93".

Other screens need the same treatment. The other-bills test sweeps every field of each calculator with ".", and those activities need the new check on every parsed field, including kvarh, md, days and fuel. A1_Bill_Cal and DPC_Cal need it too. Range checks, such as the NRGP load limit of 40 and the fuel rate range of 100 to 300, must stay behind the number check.